When a client message arrives whose rich control metadata carries a maskType that is not an exact MaskType name, the text input transformer crashes instead of rendering the answer bubble. Unknown or unexpected mask types should fall back to no masking, so one odd value cannot break the conversation.

Right now the transformer walks conversationItem.data down richControl, uiMetadata, maskType and hands the string to MaskType.valueOf. An absent value already falls back to MaskType.NONE through the elvis. But valueOf throws IllegalArgumentException for any string that is not an exact constant name, so a new server-side mask type, different casing or a typo throws out of the transform. The existing comment even says so. That is too fragile for data that comes off the wire.

I'll look the value up among MaskType.values() with firstOrNull on an exact name match. A miss then yields null, and the existing elvis turns it into NONE. I'm keeping the match exact and case-sensitive, not ignoring case, so the mapping for valid names stays the same. I could wrap valueOf in runCatching, but an explicit lookup is clearer and doesn't use exceptions for control flow. The comment needs rewriting to describe the new fallback. Tests should cover an exact name mapping to its constant, a missing maskType giving NONE, and an unknown or wrong-case string giving NONE without throwing.